The DsvNodeCache class has leftover local variables that do nothing. One is a counter of element children that is incremented but never read. The other is a count variable in gibAnzahl that is set to -1 and then at once overwritten. They trigger unused-variable warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In fuelleCache, elementNodeIndex starts at 0 and goes up each time an accepted element child is turned into a DsvNode and appended to the vector. Nothing ever reads it. The vector's own size already carries that count. In gibAnzahl, anzahlFelder starts at -1, is assigned vector.size() straight away and is then returned, so the -1 can never escape. Both are dead locals, part of a wider warning cleanup across the project.

I'll drop the counter outright and have gibAnzahl return vector.size() directly after filling the cache. I don't want to repurpose the counter, because the vector is the single source of truth. The existing comment still holds: a parent with no accepted element children caches an empty vector and reports 0. A test should confirm that count and also that the count equals the number of accepted element children otherwise.